The connector turns the dynamic host list it receives into host entries, but the empty pieces produced by repeated spaces or a blank body each become a host with an empty name. That wastes connect attempts and can fail outright. Separately, choosing the start host reads the shared next-host index more than once. A failed connect on another thread can reset it to -1 between reads, so the chosen index can go wrong. Both should be fixed so host selection stays sane.

The parser splits the response body on single spaces and wraps every piece, trimmed, in a DynamicHostInfo on DEFAULT_SA_PORT. Splitting "a  b" gives an empty middle piece, and a blank body gives an empty piece too. Each of those becomes a host with an empty name that later connect attempts will pick. The simplest fix is to skip any piece whose trimmed length is zero. I keep the existing split rather than change the separator handling, since the trim-and-skip covers both cases. A blank body then produces an empty list, so I still need to check how callers treat size zero. The size > 0 guard in the selection code probably covers it there.

In selection, when size > 1, the code checks nextConnectHostIndex < 0, possibly assigns a random start, then copies the field into currentConnectHostIndex and increments the field. The field is shared. The comment I am adding says a failed connect on another thread may set it back to -1. If that happens between the check and the copy, currentConnectHostIndex becomes -1. I read the field once into the local, randomize the local if it is negative, and derive the next value from the local.

This does not make the update atomic, because two threads can still pick the same start index. That is harmless here, and locking would be heavier than needed. The stale comment refers to "Line 301"; I point it at the loop below instead. Tests should confirm that "a  b" and "" yield two and zero hosts, and that a start index of -1 never reaches the loop.